The map screen and several other screens guard parameters and view bindings with calls to a helper whose name, ja.i_2, is unclear and says nothing about what it checks. Anyone reading these classes has to look it up to learn that g asserts a parameter is non-null and d asserts a value is non-null. I want these checks written with the standard Kotlin null-check helpers the project already depends on, so their purpose is obvious at the call site. Every check must still guard the same value with the same name label, in the same place, with behaviour unchanged.

Right now MapFragment guards its inputs through two calls on ja.i_2. g takes a label first and a value second, as in g("view", view) in onViewCreated, g("topLeft", latLng) before the cluster fetch, and g("payload", payload) in FavoriteToggleAction and FavoriteUpdateAction. d takes a single value and is used on the binding before recyclerView is touched, both in onViewCreated and inside the anonymous invoke that posts a t1_2 action. The class name gives no hint of this. The same pattern shows up in MultiCallback, SwitchToggleListener, AlphaAnimatorUpdateListener, ConfirmClickListener and OriginSheetBinder.

These helpers probably do what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull do. I'll confirm that before replacing them, since a swap of the thrown exception type or message would be a behaviour change. The Kotlin runtime is already on the classpath, because the code already refers to kotlin.coroutines.Continuation. So I can import kotlin.jvm.internal.Intrinsics and use it directly instead of keeping the unclear helper or adding a local wrapper. Another wrapper would just be one more name to look up. The standard names say at the call site what they assert.

The main trap is argument order. g takes the label first and the value second, but checkNotNullParameter takes the value first and the label second. Every call site has to swap them. I can't rely on the compiler for every one, because a swapped call still compiles wherever the value is itself a String, since a String fits either slot. The labels must stay exactly as they are, including the odd ones: "this$0" for captured outer instances, "$block", "$filterOptions" and "$filterCallback" for captured locals, and "p0" and "it" for lambda parameters. Any error message then reads the same as before. d maps one-to-one onto checkNotNull with no label. Position also matters. In onViewCreated the view check has to stay before super.onViewCreated. In the fetch path the three checks have to stay after mapViewModel.getClass() and before the coroutine is launched. That way a null topLeft still fails before any request is queued.

Beyond MapFragment, every file that calls ja.i_2.g or ja.i_2.d needs the same treatment and the Intrinsics import. The project is bigger than the classes I've listed, so I'll search the whole thing for remaining call sites. Once nothing refers to ja.i_2's check methods, whether the helper can be deleted still needs a look, because it may have other members in use.

A test should pin down that calling onViewCreated with a null view still throws a NullPointerException whose message names the "view" parameter. It should also show that the favorite actions reject a null payload the same way. On the normal path, a non-null binding still gets its adapter set and the post still goes through, so the map and list behave as before. A scan for leftover ja.i_2 check calls would catch any site I missed.